ViewBindingObserver hangs its per-view lifecycle observer on a nested class of FragmentViewBindingDelegate. That class has an awkward synthetic-looking name and is tied to the delegate's internals. The binding delegate is now written as a plain Kotlin class. The observer should use a clearly named, standalone lifecycle observer that clears the binding when the view is destroyed, so the code stays readable and keeps compiling.

Right now, when ViewBindingObserver gets a non-null view lifecycle owner, it adds an instance of FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1 to that owner's lifecycle. A null owner is skipped. The delegate is now a Kotlin class whose init block adds a lifecycle observer that, in onCreate, observes viewLifecycleOwnerLiveData with a ViewBindingObserver. So that nested type probably no longer exists, or I shouldn't rely on it. ViewBindingLifecycleObserver already exists in the same package and does the same job. It now implements DefaultLifecycleObserver and nulls delegate.binding in onDestroy, so I'll construct that instead and change the import to match.

Nothing else changes here: the null check and the checkNotNullParameter call stay. ViewBindingLifecycleObserver now takes FragmentViewBindingDelegate<*>, so passing this$0 should still type-check, but the field's declared type in this class still needs a look. A test should show that destroying the view lifecycle clears the binding, and that a null owner adds nothing.